The pre-sale settings screen loads its rule limits with a task typed to a mutable list. The rule list is only read here, and it should be declared as the read-only list the rule-limit service hands back. The goal is for the screen to compile cleanly against the API typings without copying or casting the data. Rule loading, error display and loading dismissal should behave exactly as they do now.

Today `loadRules` submits an `ApiTask<MutableList<RuleLimitDTO>>`, and its `doInBackground` returns `service.getRuleLimits()` directly. `onSuccess` only looks for the rule whose businessType is PRE_SALE_DAYS. Across the API layer, task type arguments are being brought in line with what the repository and service calls actually return. Other view models are getting the same treatment, for example dropping `?` on `Boolean`, `Int` and list types. If `getRuleLimits` yields `ApiResult<List<RuleLimitDTO>>` and `ApiResult` is invariant, which is probably the case, the mutable declaration no longer fits. I could call `toMutableList()` or widen the service instead. Neither is worth it, because nothing here needs to mutate the list. I still need to confirm that the part of `onSuccess` I am not touching never adds to or removes from it.

The type argument has to change in `doInBackground`, `onSuccess`, `showErrorScene` and `onFinishCall` together, since all of them override generic members of the same task. The behaviour stays as it is. On error, `rulesLoaded` is set to false and the "network_error" scene is shown. `onFinishCall` still calls `dismissLoading` after both success and error. A test should cover three cases: a list containing a PRE_SALE_DAYS rule applies it, a list without one applies none, and a failed call clears `rulesLoaded` and dismisses loading.